The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. When a user taps wrong answers over and over, or moves through many questions, native audio players pile up. That wastes memory and can make later sounds fail to play. Each feedback sound should free its player once it has finished, while playback and the quiz flow stay exactly as they are today.

In this activity each of the four answer-button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start(). The local mpinside reference goes out of scope straight away, so nothing calls release(), and the native player stays alive until garbage collection happens to finalize it, if it ever does. The wrong-answer handlers do not navigate away, so a user who keeps guessing creates a new player on every tap. The correct handler starts the next activity, and its comment notes that startActivity only queues the launch, so the sound still plays in the same click.

The simplest fix that keeps things as they are is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). I would rather not keep a single shared player in a field, which would mean reworking all four handlers and adding onDestroy cleanup. Releasing per instance when playback ends also works for the correct answer, where the activity is leaving. Stopping the player in onPause would cut that sound off. One edge case remains: create() can return null if the resource fails to load, and the existing start() call already assumes it does not. I am leaving that as it is.

The same pattern of create, then start, then never release appears in many sibling quiz activities, so I will apply the identical one-line listener in each of them for consistency. A test should tap a wrong answer many times and check that the sound still plays every time. It should also check that the correct answer still plays its sound and moves on to the next screen.